Passing a PropertyEditor the input it already holds disposes that input, so the editor loses its live value. Separately, a listener that removes itself while a value change is being announced can break notification for the others. Re-setting the same input should keep it working, and every listener should still hear each change.

Today setInput disposes the old input whenever one exists, including when the caller passes the very same object back in. The editor then holds a disposed adapter, so a value set earlier, such as "Ann", may no longer read back. The fix is to dispose only when the new input is a different object, compared by identity. Listeners are still notified as before, including for null.

The notification loops in PropertyEditor wrap getListeners() in Collections.unmodifiableList. That wrapper is a view over the same LinkedList. A listener that removes itself mid-loop, or adds a new one, changes that list, and the iteration can fail with ConcurrentModificationException. I iterate over a fresh LinkedList copy instead, in both the input-change and value-change loops. The test sets an input, sets "Ann", and sets the same input again, then checks that "Ann" still reads back. It then adds three listeners that each record themselves and remove themselves on a value change, and asserts they are heard in order as 0, 1, 2.